The code has redundant temporaries that make it harder to read. In HeavyBag004, a ground rectangle is built into a local and then copied into mGroundShape. getFixtureDef builds a FixtureDef into a local only to return it. Tidy these, and similar spots elsewhere, so the code reads directly. Physics, layout and game behaviour must stay exactly the same.

In HeavyBag004's setup, a Rectangle is created as the local groundShape and then assigned to mGroundShape. Every later use goes through the field: setZIndex(100) and the static box body made with groundFixtureDef. The local adds nothing. getFixtureDef calls PhysicsFactory.createFixtureDef with density 10, 0 elasticity and friction 5, plus the bag and ground categories and group 0. It stores the result in objectFixtureDef and returns it. I'll assign the rectangle straight to mGroundShape and return the factory result directly. The arguments stay the same, so the foot still grips and does not bounce.

The same cleanup applies in HeavyBag003, BoxingBag (getFixtureDef, createBody, and casts that aren't needed), and the game types' getBestScore. It belongs there too so the style stays consistent. Nothing here should change behaviour, because construction order and values are kept. A check should confirm that getFixtureDef still returns friction 5, restitution 0, density 10 and the same category/mask bits. It should also confirm that mGroundShape keeps its position, size and z-index.